The list callbacks in the HTTP layer, GetVisitListCallback among them, are declared against an untyped `Any` response. That means the payload shape is never stated and the compiler checks nothing about it. Each callback should say it receives a `BaseBean` wrapping a list of its own bean type, so the expected response is explicit and type-checked.

At present GetVisitListCallback extends QCallback<Any>, and its onSuccess takes Response<Any>?. It checks AnyUtil.suc(response), then pulls the data out with an unchecked cast to a list of VisitListBean. As the existing comment notes, that cast checks no element types. A null list still reaches onResult, with first true for page 1. Since the generic parameter says nothing, nothing ties the callback to the BaseBean envelope the server presumably returns.

I will change the superclass parameter and the onSuccess signature to BaseBean<List<VisitListBean>>, and import BaseBean. The body stays the same: the suc/data helpers and the null-forwarding behaviour are left as they are. The same change goes into SelectClientCallback, TransfersListCallback, CheckPaymentListCallback, KhBfTaskCallback and the other list callbacks, so they all agree. I still need to check that AnyUtil.suc and AnyUtil.data accept the narrower Response type, and that QCallback's parsing really yields a BaseBean. A test should confirm that page 1 yields first true and that a null list is still forwarded.